When adhoc trips become enabled after MainActivity has already started, for example in the first session right after signing in, the add button appears but tapping it, and the login/logout choices behind it, does nothing. Users must restart the app before they can add a trip. Adding a trip should work as soon as the button is visible.

Today onCreate reads the "adhoc enabled" flag from the "Lithium" shared preferences. Only when it is already true does it attach this as the click listener to addButton, loginButton, loginLabel, logoutButton and logoutLabel. Otherwise it hides addButton with b(). The comment notes that a preference listener shows the button when the flag turns on later. By then onCreate has run, so the button is visible but has no handler. After a fresh sign-in the flag probably arrives only after MainActivity starts, so the first session is stuck.

I could attach the listeners inside that preference listener as well, but that wiring would then live in two places. Attaching them unconditionally is simpler, and visibility already gates whether a tap can happen. The flag then only decides whether addButton starts hidden. The AddTripActivity test no longer needs its extra warm-up start. A new test should sign in, start MainActivity from the login intent, tap add and then login, and check that an intent goes to AddTripActivity with the LOGIN_TRIP action.